The launch screen's presenter does not build against the FileDownloader library and the update-listener package the project now uses. The launch flow, including the no-update path that wipes download records and the cache before moving on to the main screen, needs to compile and run under Robolectric tests.

Right now, when `LaunchPresenter` finds no update, it calls `v.a().f()` on a class `v` from the `com.liulishuo.filedownloader` package, clears `AppConfig.cacheDir`, then calls `checkToMain(WAIT_CHECK_UPDATE)`. The name `v` is unclear, and the real library's public entry point is `FileDownloader`. The presenter also imports `UpdateListener` from `com.brinotia.base.callback`, but that interface probably lives in `com.brinotia.base.listener` now. I still need to check that every other user of it moves with it.

Since the intent is to drop stale download tasks before clearing the cache, I'll call `FileDownloader.getImpl().clearAllTaskData()`, the library's documented way to do that. I won't add a wrapper of my own. The branch order stays as it is: clear task data, clear the directory, then go to main. One edge case is that FileDownloader's in-process service has to be available when this runs. The new test setup starts `FileDownloadService.SharedMainProcessService` for that reason. A test should pin down that a start config with no update reaches the main screen and leaves the cache directory empty.